Production classes carry convenience entry points that seem to exist only for tests: a byte-array constructor on PacketReader and a chained set(x, y, angle, scale) on ViewTransform. I want both taken out so the runtime API is limited to what the engine uses, with PacketReader built from an InputStream and transforms configured through their fields. The ScriptTest suite must keep compiling and checking the same script behaviour without those helpers.

ScriptTest leans on both helpers today. setUp gives the car a view transform through new ViewTransform().set(100, 100, 0, 1). tileConditionAnswers builds a second transform with the same arguments for collisionTransform. The byte-level tests wrap arrays with new PacketReader(byte[]). Once the array constructor is gone, every reader in the test has to be built as new PacketReader(new ByteArrayInputStream(...)), which is exactly what the constructor did internally. So script decoding through ActionList.read and the DynamicValue round-trip still go through the same stream path. DataElementTest and PlatformServicesTest need the same stream wrapping.

For the transform, set(100, 100, 0, 1) meant x and y at 100, an angle of 0 (cos 1, sin 0) and scale 1. Scale already defaults to 1.0f and sin defaults to zero, so assigning x and y directly should be enough. I still need to check how cos is declared, because a zero cos would change what apply produces. In tileConditionAnswers I can point collisionTransform at car.viewTransform instead of allocating an equal copy. That is fine as long as nothing in the test mutates one transform expecting the other to stay put, and I'll confirm that. The tests should still pin down the same things: the car's touch-relative answers at offset 100, the tile condition results, and the seven decoded DynamicValues.